When an order is submitted, the invoice title sent to the server is decided by comparing the invoice type against a bare string literal "0". That "no invoice" value is already defined in the invoice dialog. The submit code should tie the check to that definition, so the two cannot drift apart and send the wrong title.

The order submission builds its request parameters from invoiceBean. It sends inv_type directly. For inv_title it sends "0" when the type equals the literal "0", and otherwise it sends getHead_type(). That literal duplicates the meaning of JDDialogInvoice.type_material_no_use, which is probably the constant the dialog uses when the user picks no invoice. If that constant's value ever changed, this check would silently stop matching. Users who chose no invoice would then get a header type in inv_title. I'll compare against JDDialogInvoice.type_material_no_use instead. I keep the "0" that is sent as the title value, because that is the server's expected payload, not the type code.

Behavior stays the same as long as the constant still holds "0", so I should confirm its value before relying on that. getType() is still dereferenced directly, so a null type would throw just as before. A test should check that a no-invoice selection yields inv_title "0", and that any other type yields the header type.